The home ad list adapter loads its image through a Glide chain written with unclear one- and two-letter calls (v, o0, P, k). It should read as a normal image load with a placeholder and an error image, so maintainers can follow and maintain it easily.

Right now convert in HomeAdImageAdapter starts from GlideUtils.withContext(mContext). It calls v with item.getAdvertPic(). It then calls o0 and P, each with R.drawable.bg_home_ad_error, and ends with k on the home_ad_iv ImageView. From the argument types and their order, these are probably the load, placeholder, error and into steps. The names are unclear, though. Sibling adapters like HomeMenuAdapter and HomeActivityAdapter are moving to the readable Glide names, so this one should match them.

I'll change only the call names. The URL, the drawable for both placeholder and error, and the target view all stay as they are. The title visibility logic after it stays unchanged, with TextUtils.isEmpty still covering null and "" and both branches still set for recycled rows. I still need to check that GlideUtils.withContext returns a request manager that has load, placeholder, error and into. A quick build, and a test with a bad URL, should show the error drawable in home_ad_iv.